The frame-rate picker in the settings screen is hard to read because its internals still use names from the storage-space and date pickers. The wheel and its option list are called "GB", the adapter is named after years, and the stored values are called "space". An unused DisplayMetrics object and a throwaway local for the default value add more noise. I want the names to say what the code holds: frame rates and plain strings. The same goes for the popup that hosts the picker and for the sibling pickers. Behaviour, layout ids and the public methods callers use must stay exactly as they are.

ZhenPicker inflates zhen_set_picker and finds a single WheelVerticalView under R.id.wheel_gb. It fills an ArrayList of six padded labels from "10" to "60", wraps them in an ArrayWheelAdapter, makes the wheel cyclic, and selects the padded "60" entry through setDate. A scroll listener records the current label and passes it to listener.onChange. getDate and getCurrentSpaceForListener both read the label at the wheel's current index. setLayoutParam sets the wheel's width to 90% of the screen width. None of that is wrong. The problem is the vocabulary: m_wheelGB, listGB, adapWheelYear, m_spaceNow, m_spaceSelected and a local called theSPace. Those names make a frame-rate list read like gigabytes, years or disk space. setLayoutParam also creates a DisplayMetrics it never uses, because the width comes from getResources().getDisplayMetrics().

I'll rename the wheel field, the list field and the adapter local to what they hold: m_wheelFps, listFps and adapWheelFps. The two string fields become m_strNow and m_strSelected, because they are just the selected label strings. I'm not renaming the public methods setNowSpace and getCurrentSpaceForListener, even though they carry the same "space" wording. ZhenSetWindow calls setNowSpace, and other code may call either method, so changing them is an API change this cleanup shouldn't make. For the same reason the layout id stays wheel_gb. Renaming it would mean touching XML and every findViewById that relies on it, and that is a different kind of change.

In setLayoutParam I'll delete the unused DisplayMetrics and its import. The width expression moves straight into theParam.width, with the same 0.9 factor and the same int cast. I'll also inline the default-selection local into the setDate call. The existing comment says the string must match a list entry exactly, spaces included, so I'll check that the literal keeps its padding character for character. If it drifts, setDate silently falls back to index 0, which is "10".

The edge cases all carry over unchanged, and I'm not touching them here. setDate keeps scanning the whole list and takes the last exact match, defaulting to 0. Index lookup still assumes the adapter holds exactly the six list entries. onScrollingFinished still calls the listener without a null check, so the existing comment about calling addChangingListener first stays accurate. The rename is purely mechanical, so the real risk is missing an occurrence in the comment about the adapter's "six ... entries". I'll update that comment so it names listFps.

Around this class, the same names were copied into the other pickers, so the cleanup should cover them too. PixPicker gets m_wheelPix and listPix. SpacePicker and FlowPicker have two wheels each, so their year and month adapters become adapWheelGB and adapWheelMB to match their lists. SpacePicker's default ClassSpace local can be inlined the same way. In the popups, ZhenSetWindow's field m_userPixPicker is misleading because it holds a ZhenPicker, so it becomes m_userFpsPicker. RemainSpacePopWindow's m_customDatePick becomes m_spacePicker. Anything else that reaches into these fields probably doesn't exist, since most of them are private, but the compiler will confirm it.

A test should show that nothing observable moved. A freshly built ZhenPicker should return the padded "60" label from getDate. setDate with each padded label should select that label, and an unmatched string should select the "10" entry. A finished scroll should pass the current label to the registered listener. After setLayoutParam, the wheel's width should equal the truncated 0.9 × screen width. The ZhenSetWindow confirm path should still hand getDate's value to dateFinish.